When the camera or requested file activity is missing and the fallback chooser is shown, cancelling that chooser leaves the webview's file-upload callback unanswered. The page's file input can then hang or stop working. That same cancel check also swallows cancels meant for other requests, and a camera path from an earlier upload can carry over into the next one. Cancelling should always release the page's pending upload.

Right now `onResult` checks `resultCode == Activity.RESULT_CANCELED && mCaughtActivityNotFoundException` before it looks at the request code. Any cancelled activity result, even one for an unrelated request the host activity forwards here, is consumed and returns true. The branch only clears the flag. It never calls `onReceiveValue` on `mUploadMsg` or `mUploadMsgs`, so the WebView keeps waiting on a callback nobody answers. A webview generally expects every file chooser callback to be answered, so this probably blocks later chooser requests too.

I'll add `requestCode == FILECHOOSER_RESULT_CODE` to the condition so only our own cancel is caught. Inside the branch I'll answer whichever callback is pending with null and then clear it, checking each for null because only one of them is set for a given request. I'll also update the field comment to match the new behaviour. Separately, `uploadFile` should reset `mCameraFilePath` at the start so a path from an earlier capture can't leak into a plain chooser result. I still need to check that `FILECHOOSER_RESULT_CODE` is the code the fallback chooser is actually launched with.

Tests should pin down four things. A cancel with our request code while the flag is set delivers null exactly once and returns true. A cancel with a different code falls through and leaves the flag set. A second upload does not see a stale camera path. The flag is cleared after the first cancel.